Several detail pages in the home module, including the weight statistics page, look up their title bar by its interface type. Kotlin's findViewById probably rejects that type, so the module fails to build. These pages should compile, open normally and show their left-aligned titles.

In StatisticsWeightActivity.init, the title bar is fetched with findViewById<ITitleBarLayout>(R.id.titleBar) and then given a title at ITitleBarLayout.POSITION.LEFT. findViewById's type parameter is bounded by View, and ITitleBarLayout is probably a plain interface, so the call cannot be typed. The fix I prefer is to name the concrete TitleBarLayout, which is probably the View that implements the interface and its setTitle. I could instead fetch a View and cast it to the interface, but that adds noise and gains nothing. The ITitleBarLayout import stays because POSITION still comes from it.

The same pattern appears in the SpO2 and stress unsupported pages, both woman-health settings screens, HealthDetailsTabActivity and PrivacyPolicyWebViewActivity, so I'm fixing them together. I still need to confirm that every layout's titleBar really is a TitleBarLayout; otherwise the page crashes with a cast error when it opens. A Robolectric test that launches the SpO2 and stress unsupported pages and checks their tvUnsupport text would show that init gets past the title bar.